On the favourites tab of the index screen, key presses are answered by the home tab's key handling, so Back may not leave the app there. Only Back should be the shown tab's business. Other keys, like volume, should reach the system untouched.

In IndexActivity, onKeyDown hands every key to the handler of the current tab. Case 1 and case 5 (IndexPersonalCenterFragment.isNotBackKey) have their own handlers, but the default branch calls IndexHomeNewFragment.handleKeyDown. Any tab without its own case, which probably includes the favourites tab at position 4, is routed through home logic. That logic then decides about Back and about unrelated keys like volume for a tab it does not belong to.

I'll return super.onKeyDown right away for anything other than KEYCODE_BACK, make home an explicit case 0, and let default answer false so Back falls through to super. I could give favourites its own handler, but it has nothing to intercept, and the default branch shouldn't borrow another tab's logic. The test opens tab 4 and checks that onKeyDown returns false for volume up. It then dispatches Back down and up and checks that isFinishing is true.